The guide screen's page-flip key handling compares raw integer key codes, so it is unclear which keys it means and easy to get wrong. Readers of the code should be able to tell at a glance which keys flip forward and which flip back, with flipping behaviour unchanged.

In GuideScreen.keyPressed, the forward flip fires on key codes 262, 267 and 68, and the backward flip on 263, 266 and 65. Each one calls flip with 1 or -1 and returns true. These are GLFW key codes: right arrow, page down and D for forward, and left arrow, page up and A for back. Nothing in the method says so, which makes the bindings hard to review and easy to break.

I will swap each literal for its named constant in org.lwjgl.glfw.GLFW and add that import. Since the constants carry the same values, the behaviour does not change. I am not adding local constants or a key-mapping table, because the library names already document the intent. No other code needs to change. A test, if any, should confirm that right, page down and D still move one page forward, and that left, page up and A still move one page back.